The continuous-mode HUD file still imports HintIcon, GamePanel and ProgressBar from the old icons and hud packages. Other files now take these classes from GameLogic.icon and LogicSystem.panel. This file needs to point at those same packages so it compiles and matches the rest of the code.

Right now this HUD imports HintIcon from GameLogic.icons and imports GamePanel and ProgressBar from LogicSystem.hud. Other classes reference these names differently. TopPanel already takes HintIcon from GameLogic.icon, and it is switching to the panel package along with HudPanel. This file is the odd one out. If those classes really live in icon and panel, this file does not compile. The fix is to change its three imports to the icon and panel packages. I would rather do that than add a compatibility alias under the old names, because it keeps a single location for each class.

Nothing else in this file's logic needs to change. The Callback, ImageActor, PulsingImage, TextLine, GameObjectList and GameStateManager imports stay as they are. I still need to search the project for any leftover references to the hud, ui, panels or icons package paths, including fully qualified names in code. The test here is a clean build, plus making sure this continuous HUD still constructs and shows its progress bar and level icon.